The XML message-processing class reports every failure to IrbisException with bare integers, such as module 3, codes 1, 2, 3, 6 through 12, and detail 0. Nobody reading those calls can tell which error is meant without looking up a table elsewhere, and a mistyped number would compile and go unnoticed. The class should refer to these errors by the project's named error constants for module, code and detail, as other classes are starting to do. The numeric codes that callers, logs and support staff see must stay exactly the same.

Every failure path in this class goes through IrbisException.throwException with literal numbers. The wrapper catches in the XML builder methods pass (ex, 3, 1, 0). The response-header parse catch passes (e, 3, 2, 0). The semantic checks use two-argument forms: 3/8 for a missing mandatory tag or route TerminalId, 3/10 for missing host address, 3/9 for missing certificate content, 3/11 for missing config content, 3/12 for missing history, 3/6 for a request/response id mismatch, 3/3 for an error or unknown status class, 3/7 for malfunction, and 3/2 for an invalid confirm type. The numbers carry no meaning at the call site. The project already has ErrorConst in the errprc package, and IrbisException's own comment says its detail default of 0 equals ErrorConst.ERR_DETAIL_NONE, so names for these values are meant to exist.

I will import ErrorConst and replace each literal with its constant. Module 3 becomes TYPE_MSGPRC. The codes become ERR_MSGPRC_GETXML, ERR_MSGPRC_PARSE, ERR_MSGPRC_STATUS, ERR_MSGPRC_FAIL_ID, ERR_MSGPRC_MALFUNC, ERR_MSGPRC_FIELD_LOST, ERR_MSGPRC_KEYDATA_LOST, ERR_MSGPRC_HOSTDATA_LOST, ERR_MSGPRC_CONFIG_LOST and ERR_MSGPRC_HISTORY_LOST, and the detail becomes ERR_DETAIL_NONE. I need to confirm in ErrorConst that each of these holds exactly the number it replaces. If any of them is missing or differs, the error codes change silently, which is the very thing this work must avoid. Some of them probably still have to be added there.

I could add private constants inside this class, or a local enum. But the codes cross module boundaries: IrbisException logs them and the UI and support probably key off them. One shared table keeps a single source of truth. The same conversion is happening in IrbisException's own defaults, IrbisSigner (utils module) and IrbisConfig (config module), so this class should follow that pattern rather than invent its own.

Some reuse is deliberate and I keep it. An unknown status class reports the same code as an ERROR status, so both use ERR_MSGPRC_STATUS. An unrecognized confirm type reports the parse code, so it uses ERR_MSGPRC_PARSE. The mandatory-field helpers, the route TerminalId check and addCommonElementExc all share ERR_MSGPRC_FIELD_LOST. Order matters in procRegisterRs: the host address check runs before the certificate check, so a response missing both reports the host-data code, and the order stays. The four-argument catch blocks are unchanged in behavior. If the caught exception is already an IrbisException, throwException still decides whether to rethrow it as is, and the call form stays the same. The unreachable return after the confirm-type throw also stays, because the compiler needs it.

The import is the only other edit in this file. Elsewhere, ErrorConst has to define the message-processing constants with matching values. The parallel replacements in IrbisException, IrbisSigner, IrbisConfig, CommResultMsg's use of CommSpec.COMM_ERR_UNKNOWN, and the EmvTagId use in IrbisMain belong to the same cleanup but do not affect this class.

A test should pin the exact numbers, not the names. It should feed responses that trigger each path and assert the module, code and detail on the thrown IrbisException. Cases: mismatched request id gives 3/6; ERROR and unknown status give 3/3; MALFUNCTION gives 3/7; missing TerminalId gives 3/8; missing host address gives 3/10 even when the certificate is also missing; missing certificate gives 3/9; missing config gives 3/11; missing history gives 3/12; a bad confirm type gives 3/2. A builder failure should give 3/1 with detail 0. That way a wrong constant value fails the test even though the code compiles.